Across the UI code, the toolbar, settings, button and route lambdas draw their text, icons and surfaces through calls like r7_2.b, t0.w1_2.b and x6_2.a. These names say nothing about what they render, so anyone reading or changing these composables has to chase the helpers to learn that one draws a text label, one draws an icon and one draws a surface. I want those call sites to name the Material 3 Text, Icon and Surface composables directly, so the code reads as what it renders. Arguments and on-screen behaviour must stay exactly as they are.

In the RouteIcons lambda, each oldIndex case first checks the $changed mask. When the group can be skipped it returns early. Otherwise it draws one thing. The text cases, for the toolbar, search, menu, refresh and settings descriptions, call r7_2.b with a resolved string, a long run of null, zero and false defaults, the composer, and a final mask of 131070. The icon cases call t0.w1_2.b with an ImageVector, an optional content description, an optional modifier, 0L, the composer and two int flags. The surface case calls x6_2.a with defaults, SurfaceContent.content, the composer and the values 12582912 and 127.

Nothing here renders wrongly. The trouble is readability: the callee names are meaningless, so a reader cannot tell a Text call from an Icon call without looking elsewhere. The parameter shapes already match Material 3. Text takes the string, its optional styling slots, the composer, two changed ints and a default mask. Icon takes the vector, the description, the modifier, the tint, the composer and its flags. Surface takes its defaults, a content lambda, the composer and its flags. So I plan to swap the receivers to TextKt.Text, IconKt.Icon and SurfaceKt.Surface and keep every argument byte-for-byte. That includes the different flag pairs: 48 and 12 for the undescribed icon in case 1, and 0 and 8 where a description and modifier are passed.

I could wrap these calls in local helpers with clearer names. SettingsSingletons already has drawIcon and drawText wrappers. Doing the same here would add indirection across many lambda classes, and the true names are already available. Calling the Material 3 entry points directly is the smallest change that makes each call site explain itself. It also leaves the skip logic and the cached icon builders, such as the ones stored into nj.d0_2.a and ha.h_2.e, untouched.

The default and changed masks are the main thing to watch. They only keep their meaning if the parameter order really is the same. That is why I keep the counts exactly as they are: 17 leading arguments before the composer for Text, and four for Icon. I will import androidx.compose.material3.TextKt, IconKt and SurfaceKt, and drop the r7_2 and x6_2 imports. The t0.w1_2 calls are fully qualified and will simply go away.

The same call patterns show up in other lambda classes. ButtonIconLambda uses them for the trailing, icon-content, label and description button texts and the day/night icon. AppModuleFunction uses them for its icons and texts. There, the t0.f_2.a size constant passed to the layout size modifier should become ButtonDefaults.IconSize. SettingsSingletons' drawIcon and drawText wrappers need the same treatment. Other files probably hold the same patterns and still need a sweep. A grep for r7_2.b, w1_2.b and x6_2.a should come back empty afterwards. Any file left pointing at those names would still compile, but it would keep the old unreadable form.

For testing, compose UI tests should confirm that each route lambda still shows its localized description text. The icons should keep their content descriptions, such as ClearAllDescription and BackDescription, and the case 1 icon should still have no description. The surface case should still host SurfaceContent.content. A screenshot comparison before and after would pin down that padding, sizing and colours have not shifted.